In the three-key Zigbee switch screen, editing a device whose stored roomId no longer matches any saved room crashes the screen when it opens. The area label should simply stay as it is. Saving a device whose name contains characters such as &, =, + or non-ASCII text also corrupts or splits the form body sent to the server, so the name is stored wrongly. Names need to reach the server exactly as the user typed them, for both adding and updating a device. The sibling switch and sensor screens need the same fixes.

When the activity loads an existing device, it reads roomId from the first device record and calls roomDao.find(roomId). It then calls rooms.get(0).getRoomName() without checking the result. The comment on that line says the code assumes the room exists. If the room was deleted, or the data is out of sync, find returns an empty list and get(0) throws, so the screen never opens. I'll guard the call with rooms.size() > 0 and leave tv_area_name at its default otherwise. That matches how the key rows are handled below, where defaults stay when too few rows come back.

The two request builders, for the add call and the update call, concatenate name straight into an application/x-www-form-urlencoded body. StringEntity with "UTF-8" only sets the byte encoding. It does no form escaping, so a name containing & or = breaks the field boundaries, and + or % get misread by the server. I'll wrap the value in URLEncoder.encode(String.valueOf(name), "UTF-8"). String.valueOf keeps a null name from throwing, at the cost of sending the text "null". Both calls already sit inside a try that catches UnsupportedEncodingException, so no new handling is needed. I'll only encode the name here. The other fields are probably ids, MACs and generated settings. setting may be JSON and could also need encoding, but I'm not widening this fix to it without checking what the server expects.

The two-key and four-key activities build the same bodies and have the same unchecked get(0), and the smart-sensor activity builds the same bodies, so they get the same treatment. Tests should open the edit screen with a roomId that has no stored room and expect no crash and an unchanged label. They should also save names like "A&B=C+D" and Chinese text, and check that the server receives them intact.